Money amounts held in fen are formatted to yuan inconsistently across the payment and charge-feedback screens. Some screens pass the amount into the formatting helper as an argument. The order detail screen calls it on the amount itself, and its amount has a different numeric type from the feedback screens. I want a single way to format these amounts that takes them as Long everywhere, so every screen follows one convention. The displayed text, including the leading minus sign on payments, must stay exactly as it is today.

Today ChargeFeedbackDetailOpenActivity and ChargeFeedbackDetailActivity call fen2yuanWithDot(x) as a plain function, passing chargeMoney or detailBo.money. PayOrderDetailActivity calls it in receiver style on order.money, and that money is probably an Int, not a Long. Having two forms means two helpers to keep in step, and it hides which numeric type an amount in fen really has. I'm standardising on the receiver form on Long and dropping the free-function style, which probably lives in a shared utility file that I still need to check.

In both feedback detail activities the amounts are probably already Long, so each call just becomes chargeMoney.fen2yuanWithDot() or detailBo.money.fen2yuanWithDot(). That covers the status-2 success hint, the plain amount, and the minus-prefixed payment amount. The "-" stays concatenated outside the formatter, as it is now. PayOrderDetailActivity needs money.toLong() before formatting. For the same reason, NdbFeedBackAddDialog.newInstance and ChargeFeedbackActivity.start must accept Long, so their signatures change as well. I could keep an Int overload so that screen stays untouched, but two overloads drift apart and defeat the purpose. Widening Int to Long is lossless, so the explicit conversion costs nothing.

Other callers of the old free function, in files I'm not touching here, also need migrating, or the build breaks once it goes. A test should pin down that the Long formatter gives the same strings as before for zero, sub-yuan and multi-yuan values. It should also check that the payment rows still show the minus prefix while the charge rows do not.